In the day report, a member picked from the member dropdown stays in effect after the field is cleared or changed. The report keeps showing that member's data instead of the distributor's own. Clearing the field should bring the distributor's own report back.

DayReportActivity sets retid when a suggestion in editMemberId is clicked, and ReceiverId() returns that value. Nothing resets retid when the text changes, so a cleared or edited field still sends the old member's id. I plan to record the field's text at the moment of the pick. ReceiverId() then returns retid only while the field still shows exactly that text, and "0" otherwise. I prefer this to adding a text-change listener that resets retid. The listener could run during the autocomplete fill-in itself, and the comparison at request time is simpler. It also covers a partial edit, not only a full clear.

The test in ReportTest has to put "rt3001" into the field before it fires onItemClick, because the activity now captures the text at click time. After the existing downline-error check, the test should clear the field, tap btnShow, and expect "Data not available". That shows the request went out as the distributor's own report and not for member 4.